Dragging a finger from a Button off its bounds and lifting it elsewhere still clicks the button. The press should be cancelled once it leaves the element, so a swipe or drag that begins on a button or tab doesn't trigger it.

Today ButtonPress follows the down pointer in a loop. It gives up only when the pointer's change is consumed by another handler or the pointer drops out of the event. When the pointer comes up unconsumed, it clicks. Nothing looks at where the pointer is, so a release far from the button still counts. The button's own comment says a pointer that leaves it does not click, and the code doesn't honour that.

I'll also break out of the loop when the change lies outside the node. This needs a bounds check on PointerInputChange against the node's size. It makes sense to expose that size on PointerInputScope, backed by the same nodeSize that the owner view hit-tests with, so "outside" matches hit-testing. That means nodeSize can no longer stay private. The clickable handler has the same gap and should get the same check.

Edge cases: a position exactly at width or height counts as inside, and any negative coordinate counts as outside. A test should drag from a bottom-bar tab up off the bar and assert that the current screen stays in front.